In `BeanXmlSerializer.toBean`, the call that builds the `XMLOutputter` carries a cast of the chosen output processor to a nullable `XMLOutputProcessor`, plus an import used only for that cast. It adds noise to a small conversion path. The call should read plainly and still choose between the transforming processor and none.

Right now `toBean` pairs a `ByteArrayOutputStream` with either `ElementOutputProcessor` (when `transform` is true) or null. It passes the second half of that pair to the `XMLOutputter` constructor through an explicit `as XMLOutputProcessor?` cast. It then writes the element into the stream and hands the bytes to an `XMLDecoder`. The cast is the only reason `org.jdom2.output.support.XMLOutputProcessor` is imported. The if-expression probably already infers as a nullable type that the constructor accepts, so the cast seems redundant.

I'll drop the cast and pass `it.second` straight through, and remove the now-unused import. Null still means XMLOutputter's default processor, so behaviour should not change. A test should serialize a bean with `transform` both true and false and check that `toBean` still returns an equal object.